The background notice check in NoticeService, along with many activities, hardcodes its API endpoint address directly in the request call. Because these addresses are scattered across the app, changing a host or path means hunting down every copy. I want each endpoint defined once, in a single shared place.

NoticeService's polling thread calls HttpUtil.getByHttpClient with a literal address for the checkNew message endpoint. It parses the reply with NoticeJson into a Notice and posts it through a Message with what set to 1. The same pattern repeats in the hot list, bank card, reward record, media unit, subscribe and article screens. Each screen embeds its own host string, and the hosts are not even consistent between files. The fix is to point every caller at a named field on the shared Url class in the http package. For this service that field is CHECK_NEW_NOTICE.

I'm keeping the rest of the call untouched: the threading, the Message handling and the NoticeJson parsing all stay as they are. Only the address source changes. One thing needs a look. The old literal here uses plain http, so I should confirm that Url.CHECK_NEW_NOTICE resolves to a reachable address. A simple test would assert that the constant's value is the intended checkNew endpoint, so the service keeps polling the right URL.